Tapping an empty, non-interactive part of the bottom sheet closes it, exactly as if the dimmed backdrop had been tapped. Because that kind of dismiss does not save, any edits made in the sheet are silently lost. Only taps on the backdrop outside the sheet should close it. Taps anywhere on the sheet itself should leave it open.

In `SheetShell` a full-screen layer sits under the sheet and dismisses on tap without saving. The comment says this works because the sheet is drawn over it. But drawing on top does not stop input. The sheet's background is just `clip` plus `background`, and neither consumes pointer events. So a tap on padding, headings or any gap between controls is not taken by anything on the sheet. It reaches the layer below and closes the sheet. Only controls that handle taps themselves protect the area they cover.

The fix is to make the sheet itself take every tap, using `pointerInput(Unit) { detectTapGestures { } }` after the background modifier. I prefer this to an empty `clickable`. A `clickable` would bring a ripple across the whole sheet and make the whole surface a button for accessibility, and switching those off adds clutter. A no-op tap detector only swallows the gesture. Child controls should still get their taps first, and scrolling inside the sheet should probably still work, since children see events before this parent handler. I'll check that a drag on a scrollable list still scrolls. I'll also update the comment so it explains why only the scrim dismisses. A test should tap an empty spot on the sheet and check it stays open. It should also check that a tap on the scrim area still dismisses, and that buttons and scrolling inside the sheet still respond.